The task screen still talks to the ad layer through the old entry points: a lazy AdManager accessor, a wall check named canShowAdWall, a separate second callback type, failure callbacks named onAdFail, and a record call on AdExpressTracker. The ad module and the other screens (withdraw, jump utilities, turntable) now share one access path, one callback base class and one way to set the current carrier type. TasksFragment must move to the same API so it builds and behaves like the rest. Video tasks should keep their current refusal, fallback and reward flow.

Today TasksFragment reaches the ad manager through AdManager.getInstanceLazy(). Before a video task it asks canShowAdWall(), and when that is true it shows "活动太火爆了，请稍候再试~~" and stops. Otherwise it calls showAd with an AdCallback2 object. That object keeps a finished flag set in onAdShow. Its onAdFail starts NoPreAdManager.showAdWithLoading as a fallback, but only when nothing was shown. Inside the fallback, an AdCallback's onAdFail returns quietly when the wall check is true, and otherwise shows a toast. Both reward paths, and the direct award path, call AdExpressTracker.record with a carrier string and then open AwardActivity.

The need comes from the ad module settling on one shape, which the sibling callers already use. There is AdManager.instance, a single AdCallback base class that takes a constructor call, onAdFailed and onAdReward as the hook names, getShowAdWallStatus() for the wall check, and a carrierType property on AdExpressTracker in place of a recording method. TasksFragment still uses the old names, so it falls out of step with them. It is probably the last caller still tied to AdCallback2.

I'll do a straight rename. I won't add an adapter or keep AdCallback2 alive as a shim. A shim would keep two callback contracts in play, and the other screens have already dropped that. The main risk is the polarity of the wall check. WithdrawActivity keeps its negation when it moves to getShowAdWallStatus(), and JumpActivityUtils keeps "true means refuse". So I map canShowAdWall() directly, with no inversion, in both the pre-check and the nested failure handler. For the tracker, record(x) becomes the assignment carrierType = x, with the same value: the empty string on the direct award path and both reward paths, and carrier in the later award helper. The AdCallback2 import goes away. The AdCallback import stays because both callbacks now extend it.

The edge cases to keep are the finished guard and the fast-fail order. The SDK can report failure after an ad has shown, and only the guard stops a second ad from loading. It has to stay a property on the outer anonymous object, which still works after it turns into a subclass. The limit check must still run before showAd, so no ad loads once the wall is active. The nested fallback must still stay silent in that state rather than toasting twice. I also need to check that the AdCallback base gives no-op defaults for any hooks I don't override, or provides all three, which I do override here.

A test should pin down several things. When the wall status is true, tapping a video task shows the toast and never calls showAd. A show followed by a failure does not start the NoPreAdManager fallback. A failure with nothing shown does start it. A reward on either path sets AdExpressTracker.carrierType to the empty string before AwardActivity opens. Beyond that, the whole module should compile with no remaining reference to AdCallback2 or getInstanceLazy.